The live view screen has several small reliability problems. When a firmware update is detected, the update prompt is posted through a view, so it may not appear if that view is gone. The restored channel map keeps stale entries when the saved channel string is empty. Casting a channel repeatedly stacks up remote-media listeners. A failed parameter query leaves the cached device key set, so a retry reuses stale port data. In landscape, taps near the toolbar and device list are tested at the wrong vertical position. Each of these should behave correctly.

This fragment does several unrelated things, and each has a small defect. The firmware check callback posts showFTPDialog through mBindingView.frameLive.post. That depends on the binding and its view still being valid. The fragment already has mHandler, so I can post to it and still reach the UI thread without going through a view. In getChannels, restoreChannelMap.clear() runs only after the early return for an empty or null channelNos. As a result, an empty input leaves the previous device's entries in the map. I will move the clear above that check so every call starts fresh. Note that the check calls equals before the null test. The equals call is made on the literal, so a null input does not crash.

In onCastChannel with castType 0, every call adds a new anonymous RemoteMediaClient.Listener. After several casts the client holds several identical listeners, and each status update gets logged several times. I will keep the listener in a field, mRemoteMediaListener, and remove the old one before adding the new one. Reusing one instance across calls would also work, but a remove-then-add keeps the listener body where it is. One edge case: if the remoteMediaClient instance changes between sessions, removing the listener from the new client is harmless, but the old client probably keeps its reference. That may need a look when the session ends.

In getCastUrl, when the parameter query returns "" or "err", the code returns early but leaves lastDevicePkey untouched. Judging by its name, that key probably marks the device whose port and host are cached. Leaving it set would make the next cast skip the query and use stale or default values. When the JSON parse fails, the code only prints the stack trace and continues as if it had succeeded. I will reset lastDevicePkey to -1 in both cases and return the current url, so a failure forces a fresh query next time.

Finally, the landscape touch handler builds y as the screen height minus mRawY. It then tests that against hit rects that use normal top-down coordinates, so the vertical position is flipped. I will use mRawY directly. getHitRect is relative to the parent, while raw coordinates are screen-relative. In full-screen landscape they probably line up, but it is worth confirming. Tests should cover these cases: an empty channel string clears the map, repeated casts produce one listener callback per update, a failed parameter query triggers a re-query on the next cast, and a tap on the toolbar is ignored.